The roster screen no longer fits the APIs around it. Its day pages can't reach the screen's view model under the name they use. The "add events to calendar" dialog is handed a callback of the wrong shape. Session results are pushed into the events stream as if it held a current value. The week's roster is still read from the old repository in one shot. The screen should build and load its week through the current session store.

Right now `RosterActivity` keeps its view model as a private `rosterViewModel`, but the day pages' listeners read it as `viewModel`. I'll expose a getter under that name instead of renaming the field, so nothing else in the activity changes. The calendar dialog is passed `{}`, but the helper's confirm callback probably takes two arguments, so it needs `{ _, _ -> }`. The sessions callback sets `sessionModel.events.value = it`. The `events` extension now resolves to `rosterEvents`, which is probably a shared flow with no `value`. Emitting with `tryEmit` keeps the call non-suspending inside the callback. The comment there still holds: setupObservers routes whatever lands in events to consumeEvent. One edge case: if the flow has no replay or buffer and nobody is collecting yet, `tryEmit` can drop the value. I need to check how `rosterEvents` is configured.

The roster week is the larger change. Today a `flow` emits a single `rosterRepository.getRosterWeek(...)` result. The week should come from `sessionStore` through `RosterWeekLoader`, whose invocation yields a flow. I'll `emitAll` it, so every value it produces reaches the existing `y`/`K`/`H` chain on Dispatchers.IO unchanged, rather than taking only its first value. The arguments stay the same: centre, user, token, the yyyy-MM-dd start date and `calStartWeek`. A test should confirm that every emission from the loader reaches the collector, and that a session result fired through the callback reaches consumeEvent.